The sync tests check which Firebase tokens the fake server has stored for a user by reaching into the stub server's private "usuarios" map through reflection, with casts and checked exceptions wrapped inside a wait lambda. This breaks quietly if the stub's internals are renamed or reshaped, and it makes the token assertions hard to read. The test should ask the stub server for a user's tokens through a plain method.

Right now SyncTest has a private helper, serverTokens, that gets the declared field "usuarios" from StubServer and sets it accessible. It casts the field's value to a nested map, looks up the user, and returns that user's "tokens" entry, doing all of this inside a synchronized block on server. Because it throws Exception, the waitUntil lambda in the token test has to wrap it in a try/catch and rethrow it as an AssertionError. That is noisy, and it ties the test to the stub's private field name and map layout. The better fix is to give the stub a tokens(String usuario) method that returns the map of device ID to token. Exposing the field, or leaving the reflection in place, would both keep the test coupled to internals.

Then both call sites shrink to server.tokens(...), the lambda becomes one expression, and the java.lang.reflect.Field import goes away. The new stub method probably has to lock the same way the old helper did, synchronizing on the server, so reads don't race with request handling. It should probably return a copy so the test never sees a map that is being changed. The test keeps checking the same things: the token reaches the server under the deviceID for 34600000001, and after logging in as 600000002 the same token is recorded under 34600000002.